When a send batch finishes, the transmission screen loses each row's final state. If the list is rebound, for example after a data refresh, rows show as not started instead of "发送完成" with their size. Finished rows should keep their end state until a new send is set up.

Right now the end-of-batch code posts to the main looper. There it resets sendModels and sendAddress and clears statusModels, and it shows a toast if isSendDestroy is set. The TransmissionActivity screen can still be open at that point and still shows the rows. Any rebind after this reads an empty statusModels, and per the field's own comment an empty entry means "not started". So completed rows fall back to their initial look. The cause is simply clearing the status map too early.

I'll stop clearing statusModels in that end-of-batch block and update the field comment. Then the state stays for the rows still shown, and clearing becomes the job of the next send's setup. That second part has to be checked in TransmissionActivity, or old statuses probably leak into a new batch's rows. A test should rebind the adapter after "发送完成！" and see the final row text. It should then start a second send and find that statusModels holds only the new batch's entries.